The person information model has been renamed so the core person type is plain `Person` instead of `WSPerson`. Other classes, including `WSHentPersonResponse` and `WSBruker`, already refer to `Person`. The family-relation class still types its `tilPerson` property as the old `WSPerson`, so it no longer lines up with the rest of the model. A relation should point at the same person type that the response and `WSBruker` use, and it should compile against it. Its equality and hashing of the nested person should behave as before.

Right now `WSFamilierelasjon` holds a `WSPerson tilPerson` field, marked `@XmlElement(required = true)`. Its getter, setter and fluent `withTilPerson` all take or return `WSPerson`, and the javadoc links point at `WSPerson`. The `hashCode` and `equals` blocks declare local variables of that type before handing them to the strategy. The person class itself is being renamed to `Person`, and `WSHentPersonResponse` and `WSBruker` now use `Person`. Once the old type is gone, this class stops compiling. It also could not accept the `Person` instances that the rest of the model hands around.

The fix is a type-only rename in this class. The field, the accessor signatures, the javadoc `{@link}` targets and the local variables in `hashCode` and `equals` all change from `WSPerson` to `Person`. The property name `tilPerson` stays, and so do the `@XmlElement` annotation and the strategy and locator calls. That means the XML element name and the comparison logic stay as they are.

`WSFamilierelasjon` keeps its own prefixed name in this change. The renamed `Person` already declares its list as `List<Familierelasjon>`, though, so whether a `Familierelasjon` type exists, and how the two names relate, still needs a look. That is probably part of the wider rename.

Any callers of `setTilPerson` or `withTilPerson` that pass a `WSPerson` need updating. `WSBruker` now extends `Person`, so passing a `WSBruker` still works.

A test should build two relations with equal nested `Person` objects and check that they compare equal and hash alike. It should check that relations whose persons differ are not equal. A marshal and unmarshal round trip should keep `tilPerson`, including when it holds a `WSBruker` subclass.